The third-party login request made from the web view goes out without the SDK's common parameters, while other passport requests are meant to carry them. The backend can't treat these calls consistently. This GET request should include the same common parameters as every other passport request.

Right now ThirdpartyWebView builds an HttpRequest2 with the URL passed through PassportHost.rewrite and method 0, which is GET. It sets no params at all, so nothing beyond what the caller already put in the URL goes to the server. The rest of the SDK is moving to attach CommonParams everywhere. AppContext.createApi does it for its requests, and ThirdPartyLoginHelper.send does it for its POST. This call site is one of the ones being brought in line.

Because it's a GET with an empty params map, adding entries to that map makes no sense. I'll wrap the rewritten URL in CommonParams.appendCommonParamsForGet, the same helper createApi uses for its GET branch. I'll apply it after PassportHost.rewrite, matching the order there. The URL probably already carries a query string, so the helper has to join with the correct separator. I'd check that it does. A test should check that the final URL keeps the original query and also has the common parameters.